The hot-live tab's view model reaches the current subject and exam through the fully qualified AppConfig.SubjectInfo and AppConfig.FindExamInfo paths every time it builds a request. This is noisy and differs from how neighbouring view models, such as the hot-class tab, are being tidied. The wanted result is shorter references to these holders, with request behaviour unchanged.

Today TabHotLiveViewModel imports library.app.AppConfig. It reads AppConfig.SubjectInfo.subjectExamId and AppConfig.FindExamInfo.findExamId in two places. One is the live-list request, which sets the subject code and exam code. The other is requestLivePrice, which sets the exam code on a RecordPriceRequest. Nothing is broken. The outer-class prefix is repeated clutter, and TabHotClassViewModel is being given an import of AppConfig.FindExamInfo for the same reason. I want this file to match.

I'll import the two nested types, SubjectInfo and FindExamInfo, directly and drop the AppConfig prefix at each use. Then I'll check whether AppConfig is still used anywhere else in this file. If it isn't, its import can go, which avoids an unused-import warning. The hot-class view model keeps AppConfig because it probably still uses it elsewhere. A static import of the fields is another option, but bare names like findExamId would hide which holder they come from, so nested-type imports keep the meaning clear. The same static fields are read, so the codes sent in both requests stay identical. The behaviour to preserve, and check, is that the live-list and price requests still carry the current subject and exam ids. Compiling the file is the main check.